When the app runs under instrumented tests against the local test server, map search requests still go to the map SDK's real service rather than to the test server. Tests that touch map search therefore reach the outside world. Every SDK service should point at the test server, so those screens run hermetically.

ServedApplication sets up the process for tests. It writes pref_debug_base_url, calls ServiceConfig.setApiHost with the server's baseUrl, and then loops over a fixed list of SDK keys: im, image, push, abtest, dig and avos. For each key it sets a system property named "cydetec." plus the key plus ".base_url" to the test server's URL. Map search has no entry in that list, so its client is never told about the test server and keeps its real endpoint.

The smallest fix, and the one that matches how the other SDKs are handled, is to add "map" to the array and update the comment to mention map search. I also need to confirm that the map search client reads cydetec.map.base_url, or make it read that property. I can't assume this, because the other changed files may be where that reading gets added. The test server probably also needs a handler for the map search endpoints. A test should open a screen that uses map search and check that the request reaches the local server and that the stubbed results appear.